The business payment review screen cannot be used for donations. When the donation flow reaches the review step, pressing submit does nothing: no donation is sent and no confirmation appears. The donation flow should share this review screen. Submitting should send the donation and show the usual confirmation with the amount, the charity and a reference. Separately, paying a business does not offer the tip percentages the business has configured. The tip bar should show up to the business's preset percentages, each with its computed amount, and only when the business accepts tips. Donations take no tip.

Right now the review fragment assumes a single host. `pay()` looks up `PayBusinessActivityMS`'s view model and returns if it is not there, so inside `DonateActivityMS` the submit button quietly does nothing. `setPaymentObserver` has the same early return, and it only listens to `paymentResponseData`. Nothing reacts to a donation answer. The tip bar has its "other" and no-tip handlers, but its three preset slots (`llTip1Container` to `llTip3Container`) are never filled from the business's configuration.

For sending, I don't want two copies of the fragment or a host interface just for this. The request body is the same in both cases: amount, card, note, metadata and device info. So `pay()` can build it once and hand it to whichever view model the host has. That means `sendPaymentMS` for a business and `DonateViewModel.setDonations` for a donation. Both calls use safe casts, and only one of them can match.

The answer needs similar treatment. The progress bar, the disabled submit button, the confirmation dialog and the error path are all the same. What differs is where the transaction id lives: `result.data?.transactionId` for a payment, nested one level deeper for a donation. A donation also has no daily reference. I'll move the body of the observer into an `onResult(result, transactionId, dailyRef)` helper. When `dailyRef` is null, `transactionDailyId` falls back to the transaction id, so the dialog title still shows a reference. The donation observer has to be registered before the business branch's early return, or it would never attach. The confirmation text uses `selectedPathMS?.pathName`. I still need to check that the donation flow puts the charity's name there. I also need to confirm that `donateObject` and `setDonations` exist with those shapes on `DonateViewModel`, and that the donation graph routes its amount step into this review with "transferInfo".

For tips, I'll add a `setUpTips` step. It hides the bar first. With no business view model it returns, so a donation never shows tips. Otherwise it observes `businessTipsData` and shows the bar only if `tipIndicatorApp` is true and `rangePercentages` is not empty. Each of the three slots is shown or hidden together with its divider. If the business sends fewer than three percentages, the extra slots are hidden. If it sends more, only the first three appear. A visible slot shows "n%" and the amount from `calculateTipAmount(percentage, subTotal)`. Tapping it sets `tipAmount` and refreshes the total. The amount is computed when the tips arrive, which is fine because `subTotal` is fixed for the review.

There are a few edge cases. A null tips object hides the bar. If `businessTipsData` emits again, the slots are rebuilt and the click listeners are replaced, so nothing piles up. `pay()` sends `subTotal + tipAmount`, so a chosen preset is charged, and for a donation that is just the subtotal.

A test should go from the home screen through to the server. For a donation, it should pick the charity, enter an amount and submit. Then it should check that a confirmation dialog appears with the transaction id as its title, that the card balance drops by exactly the amount, and that the history shows the donation. It should also check that the tip bar stays hidden. For a business with tips enabled, it should check that the configured percentages appear with their amounts, that choosing one raises the total and the charge, and that a business without tips shows no bar.